On the share-game screen, the friends list behind the adapter is currently changed on whatever thread delivers the API response, while the list view reads it on the UI thread. The list should only change on the UI thread, so the adapter never sees a size it wasn't told about.

Right now `handle` checks that the response timestamp equals `requestId`. On success, it casts `response.data` to a list of `User2` and calls `friends.addAll` right there, on the delivering thread. Only after that does it post a Runnable that calls `refreshList` and hides the loading view. In the gap between the append and `refreshList`, the ListView can lay out or scroll against a backing list whose size changed without the adapter being told. Android flags that as an inconsistency and may throw. It is also an unsynchronised write to a list the UI thread reads.

The smallest fix is to move `friends.addAll(newFriends)` inside the existing `runOnUiThread` Runnable, just before `refreshList`. Then the mutation and the notification happen in one UI-thread step. `newFriends` is already final, so the Runnable can capture it. Adding locking around `friends` would be heavier and still would not fit the adapter contract.

The javadoc and the inline comment both describe the old threading and need rewording. A test should open the share screen and send an invitation to a picked friend. That exercises the list being filled from a response and then clicked.